Some service binds pass a bare 1 as the bind flags and need a comment explaining that it means Context.BIND_AUTO_CREATE. One is in DisturbManagerFragment's permission-manager bind, another in SystemDataConnector. The flag should be clear from the code itself, so readers don't depend on a comment that can drift.

In DisturbManagerFragment, the bind to the com.vivo.permissionmanager OPERATE_PERMISSION service calls bindService on the host activity's application context with serviceConnection and the literal 1. It then sets serviceBound to true. A comment is the only thing saying that 1 is BIND_AUTO_CREATE. I'll pass Context.BIND_AUTO_CREATE by name and drop the flag sentence from the comment. I'll keep the part about unbinding in p3 with the same application context and serviceConnection, since that still matters. The value is the same, so the bind behaves exactly as before.

SystemDataConnector's connectDataCenter has the same pattern, so I'm fixing it the same way. The Context import in this fragment still needs a check; if it's missing, the name won't resolve. There's no behavior to test beyond the code compiling and the bind succeeding as it did before.